The cloudbridge settings request path is built through a helper call, kotlinutil.Preconditions.concat. That obscures a plain string join and pulls in a utility class for no reason. It should be ordinary Java concatenation, so it reads like the surrounding code and drops the needless dependency.

In SwitchHandler, the sdk.ApiRequest for cloudbridge settings gets its path from kotlinutil.Preconditions.concat("/cloudbridge_settings", sdk.SdkCore.getApplicationId()). The request is a GET with a SettingsCallback, and it is logged before executeAsync. The helper only joins two strings, so I'll replace it with the + operator on the literal and getApplicationId(). Other places in the project are already moving the same way: plain startsWith calls instead of Strings.startsWith, + instead of Strings.join for the MIME-type messages, and kotlin.jvm.internal.Intrinsics instead of the old Preconditions checks.

One edge case is a null application ID. With +, Java appends the text "null". I'm not sure the old concat did the same, so that still needs a look. The separator stays as it is: the literal has no trailing slash, and I'm not adding one. I'll also check whether this file still uses anything else from kotlinutil.Preconditions. A test should confirm that the logged request carries "/cloudbridge_settings" followed directly by the application ID.